Each explosion burst creates a new GL program and texture, and neither is ever freed once the burst ends. Over a long game these GL objects keep piling up. A finished burst should give back its program, its shaders and its texture.

Right now ParticleSystem compiles two shaders, attaches them to mProgramObject and links it, and it also holds a texture in mTextureId. Nothing ever deletes any of these. Each hit makes a new burst, so the program, shaders and texture of every old burst stay allocated in the GL context. I can mark the shaders for deletion right after linking. GL keeps attached shaders alive until their program goes, so this is safe, and it spares me from storing their handles. For the program and texture I'll add a release method that deletes both. It is meant to be called once the burst is over and won't be drawn again.

The caller has to change too. Probably in the level code where ps is set back to null, release must run on the GL thread before the reference is dropped. It must run only once, and never while a frame still uses the program. The test should draw frames until level.ps becomes null. Then it should check, through a shadow that records glDeleteProgram and glDeleteTextures, that the burst's own mProgramObject and mTextureId were deleted.